The click listeners behind the group topic screen's comment-deletion and moderation dialogs hold their references in fields with odd, unclear names such as this$1, this$0, val$callback and val$cmai. That makes the reason-picking logic hard to follow and review. I want these listeners to use plain descriptive names (activity, comment, callback, and so on), the same way in every class. Dialog behaviour must not change at all.

In GroupTopicActivity$32$1, the click handler dismisses the dialog. It looks up the picked reason by index in the delete_topic_comment_reason array. If that reason equals delete_group_comment_reason_2, it hands off to startDeleteReason with the comment and callback, and deleteReason stays unset. Otherwise it stores the reason on the comment and then calls onMenuReport(comment, false), but only when there is a callback. Everything it needs goes through its reference to the enclosing listener, held in a field named this$1. The callback on that listener still goes by val$callback, even though activity and comment already have plain names. I'll name the reference field and constructor parameter listener, which matches what I'm doing in $25$1 and $34$1. Then call sites read as listener.activity, listener.comment and listener.callback.

This is a rename only, so the real risk is the enclosing class getting out of step. GroupTopicActivity$32 must expose its callback under the name callback, so I need to check that class and update it along with this one. The sibling classes ($34, $35, $36, $5, $8) get the same treatment so the naming is consistent. A test should pin down the existing behaviour. The index-to-reason mapping should be unchanged. The reason_2 branch should call startDeleteReason without setting deleteReason. With a null callback, the reason should still be stored and nothing reported.